The exhibitor detail screen reached from the exhibitor list should show the exhibitor's booth place, here "A12" for Quayside Robotics, and not just its name, team members and sessions. The test for opening an exhibitor does not check this yet. It should, so that visitors can find the booth and a regression would be caught.

The helper in ExhibitorsActivityTest clicks the row, builds ExhibitorsActivity from the next started intent, and waits until the decor view's texts contain "Quayside Robotics", "Team members", "Bruno Keller", "Sessions" and "Building offline-first apps". Its comment says x1's members (ep2) and sessions (p2) come only from ExhibitorQuery's answer, so the booth place is not asserted anywhere. I want the place to be part of what the detail screen must render once the query answers.

The smallest change is to add "A12" to the same containsAll list inside the existing waitFor, rather than writing a separate wait or assertion. That way it is checked against the same query answer, and it doesn't race the members and sessions. I'll update the comment to say the booth place, members and sessions come from ExhibitorQuery's answer. I should probably confirm that the fixture's answer for x1 carries "A12" and that the screen binds it to a visible text view. Otherwise the wait will time out, and it would need a matching fix elsewhere.